Tapping the mute button on the grid video player crashes the app when no player is attached; the tap should do nothing instead. Separately, the "video stopped" callback fires when a new player is attached, carrying the new player's figures, so analytics get the wrong duration and progress. It should fire when the previous player is detached, reporting that player's numbers.

Today the mute click handler calls player.getVolume() without checking for null, and the existing comment already admits it crashes if tapped with no player attached. Wrapping the toggleMute call in a null check makes the tap a no-op in that state. The onVideoStop callback is currently fired inside the new-player branch of the setter, after the new player gets its listeners, using player.getDuration() and getPlaybackPercent(). That reports a stop for the wrong player. I want the callback moved into the branch that handles a non-null this.player, before its listeners are removed. There this.player still refers to the outgoing player, so its duration and position are the ones reported.

I should check that getPlaybackPercent() reads from this.player, which is still the old player at that point. One edge case is that attaching the very first player no longer fires a stop, which seems correct. Setting null after a player also fires the stop for the outgoing player. Tests should cover three things: tapping mute with no player does not throw, a swap reports the old player's duration, and the first attach fires no stop.